The capture screen test that scans a generated order code is fragile. Its QR payload puts the Chinese page title straight into the URL, and that text may not survive QR encoding, decoding and URI parsing intact. It also writes the frame image through a hand-closed file stream that stays open if compression fails. The test should be deterministic and use order codes shaped like real, properly encoded links.

The helper renders a BitMatrix into a Bitmap and compresses it as PNG straight into a FileOutputStream that it closes by hand afterwards. If compress throws, the stream is never closed. I would rather compress into a ByteArrayOutputStream and write the bytes to the temp file in one call with Files.write. That leaves no handle to manage and keeps file I/O separate from image encoding. A try-with-resources block would also work, but buffering is simpler here, and the frame is small. The test still points CameraManager.FRAME_PROPERTY at the file path exactly as before.

The order test builds its code from a URL whose title query is raw non-ASCII text. That text passes through the QR writer and the decoder, and the character set chosen on either side can garble it. It also depends on how the test source file itself is compiled. Real order links probably carry the title percent-encoded, so I will use the UTF-8 percent-encoded form of the same title. The payload stays pure ASCII, and decoding the title back is left to the activity's own URI handling. The test should still check that the scanned order code opens the CPublishFragment page with is_scan_order set. Any title assertion should compare against the decoded text.